Our JSON builder can't take a value that is already JSON text, such as a serialized object or array, and nest it as real JSON. It also has no direct way to write a list of strings as a JSON array. Stat event payloads need both, so callers end up re-parsing by hand.

The builder writes through its `put(key, value)` path. `appendCollectionJsonBuilder` already turns each item into a JSON value via `toJsonValue` and puts the resulting `JSONArray` under the key. What's missing is a way to hand the builder raw JSON text. Passing such text to the existing appenders would probably store it as a quoted string, not as a nested object or array.

For the raw case I'll parse with `org.json.JSONTokener(rawJson).nextValue()` and put the result. This accepts objects, arrays and plain values alike, which is the same approach the event service uses for `basicEventKeysJson`. A null input returns `this` without writing the key. Text that fails to parse is logged through `CommonLog.INSTANCE.e` and skipped rather than thrown, so one bad field doesn't break a whole event. For string lists I want a typed method that puts each string into a `JSONArray` directly and yields an empty array for a null collection. Tests should cover these cases: an object, array and scalar each nest correctly; invalid text leaves the key absent; null raw text is a no-op; and a null or empty string collection gives an empty array.